The partner bank's pay app (SBERPAY) is modeled twice: by a marker interface, SberPayPaymentAction, and by its only implementation, SberPaymentMethod. The marker is being dropped, so every check for it must recognise the bank app by the concrete method instead. The payment handler must keep sending "SBERPAY" for that choice. It must also keep publishing purchase-fail events through the event data source's current emitting API.

Today methodOf turns a PaymentAction into a request type string, returning "SBERPAY" when the action is a SberPayPaymentAction. SberPaymentMethod is about to implement PaymentAction directly rather than that interface. After that, the old check would no longer match the bank app, and methodOf would skip the "SBERPAY" branch for it. I'll test for SberPaymentMethod instead. Since SberPaymentMethod is a singleton, an identity check against its instance would also work. An instanceof check matches the other branches, such as TPayPaymentAction, and the places that list the kinds, so I'll use instanceof. The class comment names the bank action as well, so it needs the same fix. PaymentUiFactory, MethodLabels and the card flow test carry the same references and move with this.

The second spot is the fail event. When invoiceId is not null, the handler builds a PurchaseFailEvent and pushes it through purchaseEventRepository.dataSource. The data source's stream is now reached through subject.emit rather than events.publish, and NewCardPaymentInteractor changes the same way. Delivery should stay the same: a null invoiceId publishes nothing. The active purchase state is still set to PurchaseInProgress first. A test should choose SberPaymentMethod, tap pay, and assert the sent method is "SBERPAY". Ideally it also checks that subscribers still receive the fail event.